In full mode, when I open the quick menu with '1' on the home bookmark list and choose Edit, the edit form does not get its own save and back soft keys, so a renamed bookmark cannot be saved the normal way. The form should offer save and back, saving should rename the bookmark, and the list should get its usual keys back afterwards.

In full mode, `setNodes` passes only the game's menu command to the active view's `resolveKeys`. When the left node arrives, it swaps a missing right command for `defaultRightCommand` and sets the keys only on the renderer through `super.setNodes`. The page itself never learns about them. So a form opened from the list, such as the bookmark Edit form, shows the wrong keys. I'll let the left node go through `resolveKeys` like the menu command does. For every other pair, I'll also call `setKeys` on the active view, so the form's keys land on the page.

The regression belongs in the existing bookmark test, right after it scrolls to "Mark me". There, '1' then '2' should focus the `ext:bmk-mod-bookmark` widget, and the left soft key should read `bookmarkLabels[21]`. Typing "Marked" and pressing the left soft key should leave the rows ending in ",Marked", with the left key back to `buttonLabels[0]`. The test should then reselect "Marked" before the rest of it runs, so that opening the bookmark still works after the rename.